The shared XML helpers (readText, wrapInTag, readDecimal) live in a bare top-level `extensions` package and are called as plain functions that take the parser or string as an argument. We want them under the app's own `app.extensions` namespace and used as Kotlin extensions. The status parser in EstadoOperacionMapper, and every other caller, has to follow so the project still compiles.

Right now EstadoOperacionMapper imports readText and wrapInTag from `extensions`. parseEstatus calls wrapInTag(xml, "xml") so that a fragment with several top-level tags becomes one document. Then it walks the pull parser, skips every event that is not a START_TAG named "Estatus", and passes `this` to readText(this) inside `with(Xml.newPullParser())`. The helpers are moving to `app.extensions` and becoming receiver functions. After the move these calls no longer resolve, so the call sites must change, not only the imports.

The new form is xml.wrapInTag("xml") and readText() called on the parser receiver that `with` already gives us. The mapping of "E" and "P" to Status stays as it is. Other users change with this one, for example the PlanillaSaren parser, which also takes readDecimal. Any remaining caller still needs a search. A test should feed fragments with several top-level tags, plus one with no Estatus tag, and check that the Status result does not change.